The contact chooser screen has fallen out of step with the fragments it hosts. Their factory methods and listener callbacks now go by new names, so the screen no longer matches them and the build breaks. The thread list's invite button also has no handler in this screen. The screen should work against the current fragment API and keep exactly the behaviour it has today. Every result extra, every point where the screen finishes or opens a chat, and the handling of a null contact should stay as they are. The thread list's invite button should lead to the same contact choice as the existing invite action.

Right now the activity builds its fragments with ForwardThreadListFragment.newInstanceForMessage, newInstanceForMessages and ChooseThreadFragment.newInstanceWithThread. It takes the fragments' picks through a set of overrides: onContactPicked, onPhonePicked, onThreadPicked, openChatFromThread, openChatWithMessage and onNumberPicked. Each one either puts extras such as "phone_id", "thread_message" or "contact_number" on a result intent and finishes, or starts ChatActivity. The fragments and their listener interfaces now use different names, so those @Override methods no longer match anything, and the factory calls point at methods that are probably gone.

The cause is just naming. The fragment side moved to a common vocabulary: newInstanceWithMessage and newInstanceWithArray for the forward list, newInstance for the thread chooser, and callbacks named onXSelected, onContactAdded, onThreadOpened and onThreadChosen. The activity's behaviour does not need to change. I will rename each call and each override to its counterpart and leave every body alone. The mapping follows what each callback does. onPhonePicked becomes onContactAdded, because it returns a phone id for a contact. openChatFromThread becomes onThreadOpened, since it opens the chat on top and does not finish. openChatWithMessage becomes onThreadChosen. The parameter name numberPicked can stay, since renaming it gains nothing.

I could keep the old names as thin wrappers next to the new overrides. That would leave two names for each entry point, and the old ones would no longer be called by any fragment. A clean rename is simpler, and the @Override annotations will make the compiler flag any name I get wrong.

The thread list now also asks its host for onInviteClicked. The activity already has onInviteClicked2, which probably opens the contact list fragment with an empty preselection, -1 and true, going by the showListFragment call just above. Copying that call into a second method would let the two drift apart. So the new override simply calls onInviteClicked2, with a short comment saying it is the same contact choice. The comment in sendToContact mentions onThreadPicked, so it has to be updated to onThreadSelected or it will point at a name that no longer exists.

For edge cases, onContactSelected has to keep its null behaviour: no result is set, so the caller gets the default canceled result unless one was set earlier, and back is still pressed. onThreadSelected must still pass back the message the activity received at launch together with the thread. onThreadOpened must still leave this activity running under the chat. Since only the names change, these should hold, but I will check that each body moves over untouched. Outside this file, other hosts of the same fragments will need the same renames. ContactListActivity, for example, will need to implement the new profile callback, and any further implementers of these interfaces still need a look.

A test should drive each fragment callback into the activity and check the result intent. onContactSelected with a null contact should produce the canceled result. onContactAdded should set "phone_id", onNumberSelected should set "contact_number", and onThreadSelected should carry "thread_message" plus the launch message. The test should also check that onInviteClicked and onInviteClicked2 lead to the same list screen.